The house filter panels do not agree on how a filter item reports a tap: the search filter and the house filter each expect a different listener callback from the same item widget, so they cannot both build against it. Both should use one consistent selection callback.

Right now SearchFilterLayout builds its price rows, and one more list of rows, as HouseFilterItemLayout instances. It wires them through HouseFilterItemLayout.ItemSelectListener and overrides onSelect. HouseFilterLayout uses the same nested type name but overrides onItemSelect. Both cannot match one interface, so the item widget has no single contract. There is also a separate generic ItemSelectListener in widget.filter.callback, used by SingleFilterItemLayout and MultiFilterItemLayout. A nested type with that same name invites confusion.

I am giving HouseFilterItemLayout its own nested OnSelectListener with a single onSelect(FilterIdNameModel). It fires after the item has toggled its own selected state and refreshed its colour. I am keeping it separate rather than reusing the generic ItemSelectListener. The single-select rows call back before they select themselves, so reusing that interface would blur which ordering a listener may rely on.

Both layouts must switch to the new name. In SearchFilterLayout the onSelect bodies stay the same, including the cast to SearchFilterItemModel. A click with no model set does nothing. A test should pin down three things: a click flips isSelect and then calls onSelect with that same model, and refreshData(boolean) updates the display without calling back.